The grade page's fifth slot fragment (G6ItemFragment5) no longer builds. Its presenter setup and its banner tap both call APIs whose signatures have moved on. It should compile again, and tapping a banner should still open the detail for "v1_1" at position "1号".

Today the fragment builds HomeApp2Presenter with `this as OnProgress?`. On a banner tap it calls Banner2Detail.toBannerDetail with the named arguments bean, advert, page, pos and mPresenter. The presenter constructor probably now takes a non-null OnProgress. toBannerDetail's parameters are probably now gradeItem, item, bannerLocation, pos and presenter. Kotlin named arguments must match the parameter names exactly, so the old call no longer resolves.

I'll keep named arguments rather than switch to positional ones. The order of the new parameters still needs a check, and named arguments keep each value tied to its meaning. The cast becomes a plain `this as OnProgress`. The values stay the same: gradeItem, advert, "v1_1", "1号", and getPresenter() still cast to BasePresenter. The login-first path for ads that need login is untouched. G6ItemFragment6 already has the same edits, and other callers of toBannerDetail probably need them too. A check should confirm the fragment compiles and that a banner tap reaches the detail with bannerLocation "v1_1" and pos "1号".